The string table class that holds bookmark names, protection-range strings and similar lists has an unclear name, `StringTable2`, which says nothing about what it guarantees. It should be named for what it is, a list of distinct strings, so that readers of the RTF writer code understand how it behaves.

Right now RtfWriterContext keeps its bookmarks in a `StringTable2`, creates it in the constructor next to the ColorTable and AuthorList, and hands it out through getBookmarks(). StyleContext, StringListBlock, BookmarkTable and ProtectionWriter use the same type for their string tables and name lists. The name is unclear. The "2" suggests a second variant of something, and "table" hides that callers look entries up by index, as BookmarkTable does with names.get(nameIndex). I am treating the entries as de-duplicated. That is what the new name DistinctStringList promises, so I need to check that add and lookup on the class really keep entries distinct before committing to the name.

This is a pure rename. Behaviour and field names stay the same, and only declared types, constructor calls and getter return types change. Every reference has to move together, including files I haven't opened yet, or the build breaks. No new test is needed beyond the existing suite compiling and passing. If anything, a test could pin down that index lookups on bookmark names still resolve as before.